When a word list is exported to XML, each column's language name becomes an attribute name as written. A name with a space, parenthesis or colon, or one that starts with a digit, produces a file XML parsers reject. Exports should always be well-formed whatever the languages are called. Also, the check that the saved Downloads entry can still be opened should leave the entry's contents alone.

In `toXml`, the header pair `items.get(0)` supplies the attribute names for every `<word>` element. `first` and `second` are appended raw, while only the values go through `escapeMarkup`. Escaping is the wrong tool for a name: an XML name cannot contain entities at all, so it has to be reduced to legal name characters. I'll add a small static helper that replaces anything other than Unicode letters, digits, `_`, `.` and `-` with `_`. Keeping `\p{L}` and `\p{N}` lets non-Latin language names survive readably. The colon gets replaced too, so no accidental namespace prefix appears. A name can't begin with a digit, `.` or `-`, and can't be empty, so in those cases I prefix `_`. The values stay escaped as before, and the doc comment on `toXml` needs updating to match.

Separately, the code opens the Downloads entry with `resolver.openOutputStream(uri)` only to confirm it is still openable, deleting the row if the stream is null. The default mode is write, and some providers probably truncate on that. Passing `"wa"` keeps the open from altering existing content. The null-check-and-delete path is unchanged.

Tests should pin down a few header cases. "English (US)" should become `English__US_`. A name starting with a digit should get a leading `_`, and an empty name should become `_`. Letters such as Cyrillic should be kept, and values with `&` or quotes should still be escaped.